When a merchant goes back to the settlement step of an onboarding record that already exists and resubmits, the settlement period they choose is not sent with the update. Their change is silently lost. The update should carry the chosen settlement period, just as the first submission does.

In this screen, the AppConfig.stepBack branch handles a user returning to a record that was already created. It sets merchantId in mParams and calls modifyMerchantBaseInfo against merchant/register/updatePrimaryInfo instead of saving a second time. The comment on that branch says it sends no settlePeriod, sdkPush, datasource or subAgentAccount. So if the user changes the settlement period on the way back, the server keeps the old value. That is the bug.

The fix is to put settlePeriod into mParams next to legalPersonIdCard, settleAccountType and legalPerson, and to drop settlePeriod from the comment's list of omitted fields. I leave sdkPush, datasource and subAgentAccount out, because nothing here says the update endpoint needs them. The comment says the signature covers only the keys already in the map at that point, so settlePeriod probably goes unsigned, like its neighbours. I still need to check that the backend accepts it that way. A test should go back, change the period, and resubmit. It should assert that the update request carries the new settlePeriod, and that the first-submission path behaves as before.